The play-button handler that builds the video player is full of unexplained literals. The bandwidth meter's sliding-window weight, the allocator's segment size and the load control's target buffer bytes are set to bare numbers (2000, 64 * 1024 and -1), so a reader cannot tell whether they are deliberate tuning or just library defaults. The player is also pulled into a throwaway local only to set its scaling mode. I want this setup to say what it means while keeping playback exactly as it is today, so later buffer tuning does not trip over mystery values.

When the user taps play, this listener builds a DefaultBandwidthMeter, a track selector, a DefaultAllocator and a DefaultLoadControl, then attaches the player. If the "vip-bitrate" preference is on, it sets the meter's sliding window max weight to 2000 and seeds the initial bitrate estimate from "vip-video-bitrate", which defaults to 1,500,000. The allocator always trims on reset and uses 64 * 1024 as its segment size. The load control takes the four buffer durations from preferences (5000, 12000, 2000 and 4000 ms by default), passes -1 as the target buffer bytes and prioritizes time over size thresholds. None of these literals explains itself. In particular, -1 reads like an error value, when it actually means "derive the target from the selected tracks".

As far as I know, each literal is the library's own default. The sliding window weight matches DefaultBandwidthMeter.DEFAULT_SLIDING_WINDOW_MAX_WEIGHT, the segment size matches C.DEFAULT_BUFFER_SEGMENT_SIZE, and -1 is what DefaultLoadControl.DEFAULT_TARGET_BUFFER_BYTES resolves to. So I will replace the numbers with those named constants and leave the literals alone everywhere else. I could drop the setters altogether, since the builders would then fall back to their defaults anyway. I'd rather keep the explicit calls with named values. That way the vip branch still reads as a deliberate configuration, and anyone adjusting buffering later can see which knobs are set. The preference defaults for the buffer durations and the vip bitrate are app-specific, not library defaults, so they stay as literals.

The real risk is a mismatch. If the ExoPlayer version in this project defines any of these constants differently, playback behavior would shift quietly. I need to check each constant's value in the version we depend on before swapping it in. Separately, the videoPlayer local exists only to call setVideoScalingMode once, so I'll call it directly on this.owner.playback.getPlayer(). That also lets me check whether SimpleExoPlayer is still needed as an import. Other files are getting the same kind of cleanup, such as naming the status constant in the FCM token service, so I'll keep the style consistent across them.

A test should pin down that the built meter, allocator and load control behave the same as before. With "vip-bitrate" on, the initial estimate should equal the stored bitrate. The allocator's individual allocation length should stay 65536. The load control should still compute its target from the tracks rather than using a fixed byte count. Scaling mode should still end up as scale-to-fit-with-cropping.